RegistrationSubmitTest depends on which tests ran before it in the same process. The shared session manager is left over from an earlier test, with that test's event bus, API and screens still attached. Each test should start from a clean session state so it passes alone or in any order.

SessionManager keeps a single process-wide instance. Whichever test first builds it fixes the bus and API it holds. That API probably points at the MockWebServer host from that earlier run, and the bus still has that test's screens subscribed. When RegistrationSubmitTest runs later, its submit events can reach stale subscribers or an API that is not this test's dispatcher. I could try to rebind the bus or API on the existing instance, but I'm not sure the manager allows that, and it would mean dealing with each piece of held state. Setting `SessionManager.instance = null` is simpler: the next `getInstance` builds everything fresh.

The reset goes first in `startServer`, before the dispatcher and the rest of the setup. That way nothing in this test can reach the old instance. The file needs the `app.eventbus.SessionManager` import. The same reset goes into the other affected suites, such as the login, checkout, payment and settings tests. The test should still pass when run alone and after other activity tests.